In the repair order detail screen, an order in status 3 gets no action button in the top-right. Users need to be able to reject the order from this screen when it is in that state, the same way other statuses already offer "催单" or "点评".

The detail activity shows tvRightBtn and picks its label and click action by switching on recordBean.getOrderStatus(). Statuses 1, 2, 8, 9, 10, 11 and 13 set the text to "催单" and call getPresenter().reminderOrder(). Status 5 shows "点评". Everything else hides the button, and that includes 3. So a status-3 order has no way to be rejected from here. I'll add a case 3 that sets the text to "驳回" and, on click, navigates through RepairHelper.toRepairReject with getContext() and recordBean.getId().

Going through the presenter, as the reminder does, doesn't fit. Rejection probably needs its own screen to collect input, so navigating there suits it better than an inline presenter call. RepairHelper.toRepairReject and its target screen have to exist alongside this change, which is likely in other files. The comment above the switch needs to list 3 as well.

A test should check that status 3 shows "驳回" and launches the reject flow with the order id, and that the buttons for the other statuses stay as they are.